Each MIDP test class defines its own copy of a press-and-release key helper, and some also keep their own pointer or text-reading helpers. These copies differ in name and signature. Tests should share one set of input and inspection helpers, so new tests can drive the canvas the same way everywhere.

Today ButtonPagesTest has its own static press(GameCanvas, int), which calls keyPressed then keyReleased on the canvas returned by show(buttons(5)). FormPageTest and CalendarPageTest have the same body under the name key(GameCanvas, int). RouteMapTest has press(GameCanvas, int), and FeedPageTest has press(int) against GameCanvas.instance. Since show() returns GameCanvas.instance anyway, I don't need to pass the canvas around. The base class MidpTest is the natural home for one key(int) that targets GameCanvas.instance, with a comment listing the MIDP codes it takes.

In ButtonPagesTest the test then stops keeping the canvas and just calls key(-4), key(-4), key(-5), and the local press goes away. The other test classes switch the same way. FeedPageTest's words() helper also moves up to MidpTest, and the unused display() accessor goes with it. RouteMapTest's moveOntoEast still drives the canvas directly because it needs a held key, so it stays. The existing assertion, that two right presses and a fire request http://c/, stays the same and shows the shared helper behaves the same as the old one.